In the main menu styler, the slot position math hard-codes a stride of 23 instead of deriving it from the box size and gap. If either of those is adjusted, the slots drift out of line with the computed total width and right margin. The stride should follow the layout constants. The label text colour variable also has a confusing name, `main`, and should get a clearer one.

The slot rectangle method already derives `total` from `SLOTS * BOX + (SLOTS - 1) * GAP` and uses it to compute `startX` against `RIGHT_MARGIN`. The per-slot offset, though, multiplies by a literal 23. That literal only matches while BOX + GAP is 23. If someone retunes either constant, `startX` moves correctly but the stride does not. Slots would then overlap or spread past the right margin, and the last slot would no longer end at `w - RIGHT_MARGIN`. I'll replace the literal with `BOX + GAP`. That matches the expression the comment already describes, so I'll drop the "23" from the comment and keep its worked example for a 427-wide screen: slot 0 at 263, slot 6 at 401. I'm not introducing a separate stride constant, because the sum is trivial and already appears in the comment above the return.

Separately, the label renderer names its text colour `main`. That reads like a method or a flag, not an ARGB value. I'll rename it `textColor` and update its one use in the draw call. Behaviour is unchanged: still pale gold on hover, white otherwise. A test should check that for every slot index, the x of slot i equals startX plus i times (BOX + GAP). It should also check that slot SLOTS-1's right edge equals w minus RIGHT_MARGIN.